The period and category filter sheets on the inventory reports screen wrap each value with an unchecked cast to IStatisticsSubfilter before handing it to the subfilter data holder. The comments warn that any container not implementing the interface throws at runtime when the user taps the filter. That makes the code fragile and hides a contract the type system could enforce. The filters should build their holders with no casts, and the comments should stop describing a cast rule that no longer applies.

Today both click listeners in initListeners, for layoutTimeFilter and layoutCategoryFilter, map the available values and the current selection through `it as IStatisticsSubfilter` before constructing CStatisticsSubfilterDataHolder. The values come from getTimeFiltersForTab(mViewModel.liveTimes.value), mViewModel.liveCollections.value, mViewModel.timeSelected and mViewModel.collectionSelected. The cast means the compiler checks nothing here. A wrong element type only shows up as a ClassCastException when the user taps a filter, which is what the comment above the period block warns about.

I want to pass the elements straight to CStatisticsSubfilterDataHolder. That only compiles if the static element types of these lists and selections already satisfy the holder's parameter type. No other file changes, so I need to confirm that those view-model and helper types already implement IStatisticsSubfilter, or that the holder has a matching constructor. If they don't, the build fails, and that is the point: the check moves from runtime to compile time. The alternative would be a safe cast with filtering, `as?` plus mapNotNull. That would silently drop bad entries, and I don't want that.

Once all four casts are gone, the IStatisticsSubfilter import has no use left in this file, so I drop it. Both comments need rewording. The period one keeps only the note that a null list opens the sheet with no values. The category one keeps the note that search is off, as for the period filter. Behaviour otherwise stays the same: null lists still become emptyList() through the elvis, the selection is still preselected through let, and search is still passed as false. A test should check that each sheet opens with the expected values and preselection, and that it opens empty when the live data is null.